The login screen depends on a Dagger-generated LoginComponent to create its LoginPresenter. It also sets up an immersion status bar with a fixed color resource. The screen should get its presenter without that generated component, and the status-bar styling should no longer happen when the layout is chosen.

Right now LoginActivity's m(appComponent) builds DaggerLoginComponent with the app component and the view, then injects the activity so that e holds a LoginPresenter. I want to drop that dependency on the generated component. I'll construct the presenter directly as new LoginPresenter(this, appComponent.retrofit()), which stores it in the same field the base class uses. That means LoginPresenter must have a constructor taking the view and a Retrofit instance, and I still need to check that it does. Whatever the component injected beyond the presenter also needs checking, because those fields would now stay unset.

In o(savedInstanceState) the activity configures an immersionbar instance (d0, W with 2131099742, Y(true, 0.5f), A) before returning the layout. I'm removing that so o only returns R.layout.activity_login. CommonWebActivity gets the same treatment for consistency. A check should confirm the login screen opens with a working presenter. It should also confirm the status bar still looks acceptable without the explicit styling.